The timed-cruise screen's mode picker no longer matches the state it reads. The screen state now holds a cruise schedule and a cruise mode, but the controls code still expects an older info type, an older mode enum, and several layout and theme types that the helpers it calls do not return. As a result the picker cannot be built against the current state. It should read the current schedule and cruise mode and behave as before: the picker is hidden when the schedule's mode is OFF, the selected option is highlighted, and the option group is enabled only when the mode is not OFF.

PlayerControlsLambda renders the mode picker in one switch branch and an enabled flag in another. Both read `controlsState.info` and `controlsState.mode`. The first branch compares `info.mode` against `ControlMode.OFF`. When they differ, it draws a title, then one `DropdownOption` each for HORIZONTAL and FAVORITE_POINTS, and then a body chosen by `mode.ordinal()`. Ordinal 0 gives a spacer, ordinal 1 and ordinal 2 give a padded Box, and anything else gives an empty group. The second branch computes `enabled` from `controlsState.info.mode != ControlMode.OFF`.

ControlsState now declares `info` as a `ScheduleValue` and `mode` as a `CruiseMode`, so the declared `ControlsInfo` and `ControlMode` locals no longer line up. The schedule exposes its mode through `getMode()`, so the direct `.mode` field access has to go as well. Other locals are declared with types narrower than what their sources return. `BoxPolicies.create` returns a plain `MeasurePolicy`, not a `BoxMeasurePolicy`. `AlignmentValues.topStart` is an `Alignment`, and `Composer.Companion.getEmpty()` is best held as an `Object`. `ThemeLocals.THEME` is what `composer.consume` takes, which is probably a `ProvidableCompositionLocal`; I still need to confirm that. The `BoxMeasurePolicy` import goes, and `ProvidableCompositionLocal` and `Alignment` imports come in.

I could cast each result back to the old narrow types, or add adapter types that keep the old names. But the helpers deliberately return the general Compose interfaces, and nothing here uses anything beyond `MeasurePolicy` or `Alignment`. Widening the local declarations is the smallest honest fix, and it keeps the composer calls and group keys exactly as they are. For the same reason I leave the `startReplaceableGroup` keys, the remember/`changed` logic and the non-short-circuit `|` alone.

The spacer's height modifier is the odd spot. I call it through `androidx.compose.foundation.layout.b.h` rather than `SizeKt.height`. The reason for that name is unclear to me, so I have to check that it produces the same fixed-height modifier. `SizeKt` stays imported, and I should look at whether anything still needs it.

The ordinal switch is the edge case that matters most. It hard-codes 0, 1 and 2, so CruiseMode's declaration order decides which branch each mode gets. Whatever order CruiseMode declares, ordinal 0 gets the spacer, ordinals 1 and 2 each get a padded Box, and any other ordinal falls through to the empty group. I need to confirm that the modes map onto these bodies as intended, which is really a question about the enum order. The OFF check on the schedule's mode must also still blank the whole picker through a balanced empty group. A null `info` would now fail in `getMode()` rather than on a field read, so it would surface at a different point; that needs a look at whether `info` can ever be null. Elsewhere, SwitchedFunction's case 10 and the option click handlers already speak `ControlsState` and `CruiseMode`, and `DropdownKt.DropdownOption` takes a `CruiseMode`. Any remaining users of the old types still need a sweep.

A test should render the screen with a schedule whose mode is OFF and check that no options appear and the group is disabled. It should then render with each non-OFF mode and check that the title and both options appear, that the right option is selected for `controlsState.mode`, and that the body matches that mode's ordinal branch. Clicking an option should deliver a `ModeSelection` carrying that mode to `onModeChange`.